The in-memory holder for the FAW-VW login data is being renamed to ShortcutCache, since it is used as a shortcut cache and not only for car logins. This consumer still writes the login through the old CarLoginCache name. It needs to follow the rename so it keeps compiling and keeps sharing one cache with the other callers.

After a successful login, SwitchConsumer builds a FawvwLoginData from the token, vehicle and user info. It assigns it to the static fawvwLoginData field on CarLoginCache. It then writes the same object as JSON into AppSettings.fawvwLoginJson, refreshes the widgets through BoxWidgetManager.refreshAll, and posts LoginEvent. The comment here asks that the cache and the preference both be written before the refresh and the event. Switching the import and that one assignment to ShortcutCache keeps this order as it is. Nothing else in the block needs to change.

ActionConsumer gets the same change for its empty-vehicle login path. Any other reader of fawvwLoginData probably needs the same update, and a project-wide search for CarLoginCache should confirm that none are left. A useful test is to log in and then check that ShortcutCache.fawvwLoginData matches the stored JSON by the time LoginEvent arrives.